Horizontal and vertical line commands in path strings draw to the wrong place. For example, "M10 20 H30" should draw a horizontal line at y = 20, but today it lands at y = 0. The same happens with V, which uses x = 0. The parser does not remember where the pen is between commands, so any command that depends on the current position behaves as if the pen were at the origin. Path data should follow the usual path semantics: position carries forward from command to command, and after a close it returns to the start of the subpath.

Today each call that handles one command starts with a fresh `PathPoint` at (0, 0). The only update happens for `M` and `m`, and that value is thrown away at the end of the call. The relative `Path` calls (`rLineTo`, `rCubicTo` and the others) still work, because the `Path` object tracks its own pen internally. The absolute `H` and `V` branches are different. They build their target from `pathPoint.y` or `pathPoint.x`, which is always 0, so "H30" becomes lineTo(30, 0) no matter where the pen is.

The root cause is that the parser keeps no notion of the current point across commands. `Path` offers no way to read back its last point, so the parser has to track the position itself. Doing it only for H and V is not enough, because the position after any command depends on the whole chain before it.

So I keep a current point and a subpath start alive between the per-command calls. Each call begins from the stored current point. Every branch computes the new end point from its own arguments. Absolute `L` uses (x, y), `C` uses (x3, y3) and `Q` uses (x2, y2). The relative forms add the same end coordinates to the previous point. `H` and `h` change only x, and `V` and `v` change only y. For V the single coordinate still sits in `x`, as the existing comment says. `M` and `m` also record the subpath start, and `Z` and `z` return the current point to it. At the end the call writes the point back. The entry point that builds `path3` resets both values to the origin before it tokenizes, so one parse does not leak position into the next.

Edge cases. A relative `m` after a close should be measured from the subpath start, which works because `Z` sets the current point there first. Implicit repeats under the last command seen go through the same per-command call, so each repeat advances the point as it should. If number parsing fails, the exception is swallowed and x or y may stay at their defaults. That behaviour is unchanged, but the tracked point will follow whatever was drawn. The rest of the parsing loop should stay as it is.

Tests should check these cases:
- "M10 20 H30" ends at (30, 20).
- "M10 20 V40" draws at x = 10.
- A mix such as "M10 10 l5 5 h5 V0" follows the pen correctly.
- "M5 5 L10 10 Z H20" goes to (20, 5).
- Relative `c` and `q` followed by `H` use the curve end point.
- Parsing the same string twice, or parsing one string after another, gives the same path each time, which shows the reset works.